Every form activity that saves a document to the local cache passes the status as a bare 0 to CacheUtils.saveToCache. Nothing says what that 0 means, and the value is copied across many screens. The status should come from one shared, named definition, so its meaning is clear and stays consistent across all forms.

In AQ_JL301_Main, saveInfo caches the record only when checkItem passes. It calls CacheUtils.saveToCache with DocSecureOfWork, the docId extra, docType, the literal 0, the user name, the current time and the request JSON, then finishes. The same literal 0 appears in AQ_JL302, 304, 306, 307, 108, 109 and in A_0_5 and A_0_12. It probably means "new, not yet uploaded", but nothing in these activities says so. If the encoding ever changes, someone has to hunt down each magic number by hand.

I will reference a named status in the shared common package, DocDict.DOC_STATUS_NEW, and import it in each activity. This is better than a per-activity constant, because the meaning should live in one place. The constant must stay equal to 0, or cached rows will get a different status than the rest of the code expects. Whatever reads this status back still needs a look so it uses the same name. A test should save a form and assert that the stored status equals DOC_STATUS_NEW, and that the constant is 0.